View lookups in the video menu bottom sheet, and in other screens of the app, go through an `AppIds.ViewIds` indirection instead of the generated resource IDs. The screens should look up their views straight from the layout's own IDs, so that the app depends on that layer in fewer places.

`VideoMenuListDialog` finds its `RecyclerView` twice through `AppIds.ViewIds.menu_list`: once to set a `LinearLayoutManager` and once to attach the adapter. That is the only thing it uses `AppIds` for. The `R` import is already there, so I can switch both lookups to `R.id.menu_list` and drop the `AppIds` import. The companion activities get the same treatment for appbar, recycler, error_view and others, so this is a wide sweep and not a one-off.

The one risk is whether `R.id.menu_list` resolves to the same view the dialog inflates. That holds only if `AppIds.ViewIds.menu_list` was just an alias for it, which I still need to check for each ID I replace. I'm leaving the adapter's one-time `selectedItem` copy and the sheet container lookup as they are.

To confirm, the project should compile once no file imports `AppIds` any more. A quick UI check should show that the menu list still renders its items and that selection still works.